The class used across the player as a factory for coroutine scopes is named Clock2. That name suggests a second clock rather than a scope provider, which confuses readers and sits awkwardly beside the real Clock. It should carry a name that says what it does, consistently everywhere it is used.

In this file, MetadataEmitter takes a constructor parameter already called scopeProvider, but its type is Clock2. The same mismatch appears in ScteEventTracker, LicenseService, HttpSourceLoader, CastMediaLoader and the cast queue helpers. LicenseService's KDoc even has to explain that the Clock2 "acts as a CoroutineScope provider". Several tests register both Clock() and Clock2() as Koin singletons, which makes the naming problem plain. The fix is a straight rename of the type to ScopeProvider, with no change in behaviour. I prefer that to keeping Clock2 and adding a typealias, because an alias would leave the misleading name alive.

Every import and every type reference has to move in the same change or the build breaks. That covers Kotlin and Java sources, the Koin modules in tests, and the KDoc. The class declaration itself still needs a look. The existing tests that build the graph, plus LicenseServiceTest and ImpressionTrackerTest, should compile and pass unchanged apart from the name.